Event logging in the app goes through several different entry points. There are EventLogger classes in different packages, including app.event.log, logger, lib.logging.core, app.eventlog.core and com.beldelio.eventlog. They are called as log, report or logEvent. In the extra-offer dialog, every analytics event goes through one of these older loggers. The wanted outcome is that this dialog, and the rest of the codebase, send EventLog records through the single com.beldelio.eventlog SideWalkLog.logEvent entry point. Every event should keep its current siteId, page name and timing. That way there is one consistent path for analytics.

Today ExtraOrderOffDialog imports app.event.log.EventLogger and calls EventLogger.log with an EventLog at each tracking point. Those points are showing the reward view (page "2.15.8") and starting the timer ("2.15.9"). The close handler logs "2.15.12" when clMain is visible, and otherwise calls AppConfig.onExtraOfferGuideClosed and logs "2.15.3". The continue button logs "2.15.10". The guide path saves the offer start time and logs "2.15.7". The problem is not a fault in any one call. The cause is the spread of logger facades with different names across the project. Other files use logger.EventLogger.report, lib.logging.core.EventLogger.log and com.beldelio.eventlog.EventLogger.logEvent. Keeping them all makes the routing of an event depend on which import a file happens to use.

I replace each call with SideWalkLog.logEvent from com.beldelio.eventlog, the same package that already provides EventLog. I also swap the import. I keep each EventLog construction exactly as it is, with the same siteId values, page names and surrounding conditions. The only thing that changes is where the record is handed off. I could wrap the old EventLogger so it forwards to SideWalkLog instead. That would leave several names in use and hide the real call path, so I change the call sites directly. Dropping the old import matters. A leftover EventLogger reference should fail to compile rather than quietly keep working.

The same swap is needed in every other caller. That covers the comics reader pay popups, unlock click and excitation popup click, the novel reader pay actions and subscribe adapter listener, the daily and exchange ticket callbacks, the splash and suggest adapters, and the premium pay dialog. Callers that used report or logEvent need the same treatment as those that used log. Whether the old EventLogger classes can be deleted afterwards still needs a search for any remaining users.

A test should check that each trigger in this dialog sends one EventLog through SideWalkLog.logEvent. It should cover the reward view, the timer start, both close branches, continue and the guide start. Each event should keep its siteId and page name. The close test should confirm that the branch still depends on clMain being visible.